The lock tests save screenshots through a helper in the pay tests and run the whole class under native graphics. That only served manual inspection, and it slows the suite and couples it to another test class. The lock tests should check behaviour only.

Right now LockTest carries a class-wide GraphicsMode NATIVE annotation, so every test in it renders natively. Two tests, the list check with the 15% red power row and the detail check with the title and 85% power, end by calling PayTest.snap to save images. The assertions before those calls already pin down what matters. The snapshots add nothing that could fail a test. They tie LockTest to a static helper in another class and force native rendering on every test. PayTest is also losing its class-level native mode and its snap calls. DetailsTest now opts into native mode per test, on the one test that folds and unfolds a long introduction.

So I'll remove the class annotation and both snap calls from LockTest and keep the assertions as they are. Nothing else in this file seems to depend on native rendering. Text color and getText come from the views themselves, so they should hold under the default graphics mode. Those text and color assertions are what the tests should still lock down. If PayTest.snap goes away entirely, nothing here breaks, but I should probably look for other callers of it elsewhere.